FlushConsolidator's bind override ignores the local address that the channel pipeline passes to bind, so the handler cannot forward it downstream. Its read-complete path also calls a non-standard channel open check. Binding through this handler should keep the requested address, and the open check should use the channel's normal API.

Right now FlushConsolidator.bind takes only the context and a promise. It flushes pending writes through flushAndReset and then calls ctx.bind(promise), so nothing in it carries a local address. The outbound bind operation carries a SocketAddress, so this override probably doesn't match the signature the DuplexChannelHandler side expects, and the address is dropped in any case. I'll change it to accept SocketAddress localAddress and pass it through as ctx.bind(localAddress, promise). The flushAndReset call stays first. That needs the java.net.SocketAddress import.

In channelReadComplete the guard calls isOpen2(). I'll switch it to the channel's isOpen(), keeping the same negation: when the channel is not open it flushes pending data, then it always fires channelReadComplete. Other files in the change are probably being moved to standard APIs too, and I still need to check them. A test should bind through the handler with a concrete address and assert that the next handler receives that exact address. It should also confirm that read-complete on a closed channel flushes.